After a spoken edit command, the result stays in the editor as composing text, and the next spoken command still works from the text as it was before that edit. For example, "把三改成五" followed by "删除五二" should leave 一二五, fully committed. Every voice edit should end up committed, and each later command should act on the text the previous edit left behind.

Right now showSpannedText writes the edit straight through the InputConnection. Inside a batch edit it sets the composing region over the first length characters and calls setComposingText. The ComposingHost never learns about it. So when commitPending later asks the host to commit, the host probably has nothing of its own pending, and the editor's composing span survives. The host's cursor data also still describes the text from before the edit. That stale cursor data is probably why the next command sees the old text. I will route the edit through setComposing(text, length, moveCursor), so the host owns the composing text and commitPending really commits it. On a deletion, when moveCursor is true, the highlighted words should go 500 ms later and the rest is committed with the cursor after it. Without moveCursor, I keep the existing step that clamps the cursor to the shorter of the selected text and the new text.

I considered keeping the direct calls and committing with finishComposingText, but then the host and the editor would still disagree about what is composing. In commitPending I also clear the host's cursor data after committing, so the editor's text is read again; a null host stays a no-op. The batch edit wrapper goes away, since the composing now happens through the host. The test should run a replace and then a delete. After each step it should check both the text and that no composing span remains.